The two-sided scoreboard's menu row acts on the first tap. Reset, finish, settle and changing sides take effect immediately, so a stray tap can end or wipe a match. These taps also go unrecorded in analytics. Destructive menu actions should ask for a second tap to confirm, undo should keep working, and each menu action should be logged with the game type.

The board screen is about to route its menu row through ScoreboardActionHandler. That handler gives reset, finish, settle and switching sides a second-tap confirm, and runs undo as its UndoTask. The handler expects some app-level helpers on ScoreboardUi, which today holds only composable wrappers such as boxWithContent. It needs a way to log a menu tap. I'll add logMenuAction, which builds an ordered parameter map holding the game type's value and, only when present, a phase ("pending_confirm" or "confirmed"). It sends this through Analytics.logEvent under "scoreboard_menu_action" with the action name. It also needs a dismiss hook before an action takes the match. invokeIfReady calls the callback only when both the TimerConfig and the callback are non-null, since without a break timer there is nothing to close. The board passes no timer, so this is a no-op there.

A null phase simply leaves the key out rather than logging null. The board test should pin down the confirm behaviour: one tap on score_menu_finish does not show score_result, and a second tap shows "Home wins".